The dashboard menu pane is harder to read than it should be. The two bindings that control the orthoptere zone combo box are named as if they meant "editable", but the combo is disabled when they are true, so the names say the opposite of what they do. The pane also has two copies of the helper that makes a PDF button, some unclear local names, and casts that add nothing. I want this tidied with no change in behaviour, so the next person working on the site-info form is not misled.

The orthoptere zone combo box is disabled through two bindings. The first is `notEditing.or(orthoTypeFilled)`. The second combines that with `notNewSite` using and. The combo's `disableProperty` is bound to the second one. So the combo is disabled when the site is not new and either we are not editing or its stored orthoptere code matches a known `OrthoptereZoneBio`. The comment above them says the same thing: an existing site's zone can be edited only in edit mode and only while its code matches nothing. The bindings, though, are called `orthoTypeEditable` and `orthoTypeEditableOrNewSite`. Both names invert the meaning, and the second also says "or" where the code does an and. Anyone reading `disableProperty().bind(orthoTypeEditableOrNewSite)` would think the combo gets disabled exactly when it is editable.

The odonate side already uses the right pattern: `odoTypeNotEditable` and `odoTypeNotEditableAndNotNew`. I will rename the orthoptere fields to `orthoTypeNotEditable` and `orthoTypeNotEditableAndNotNew` so the two zone combos read the same way. This changes the names only. The expressions, their dependencies (`selectedSiteProperty` and the combo's `valueProperty`), and what the combo is bound to stay as they are. I am not inverting the expressions to make the old names true. That would force a `.not()` at the bind site and change nothing in behaviour, so it only adds risk.

While I am in these lambdas, I will rename the local `ss` to `site` in both the odonate and orthoptere filled checks. Those lambdas already assign `selectedSiteProperty.get()` to a `Site` with no cast, which shows the property is typed. That makes the `(Site)` cast in the protocol button's `startEdition` call redundant, so I will drop it.

The typology buttons currently use two helpers. `createPdfButton` serves the habitat typology. `createPdfButton2` builds a button with the PDF icon and the `transparent` style class, and its action opens the resource through `docManager`. The tail of `createPdfButton` has the same `openDocument` call and the same return. Before merging them I need to check that its icon and style setup are really identical to `createPdfButton2`. If they are, the "2" copy is only duplication. I will point `typeTrav` at `createPdfButton("Typologie_Travaux.pdf")`, widen that helper's javadoc to say it covers habitat or works typology, and delete the copy. If anything differed, such as a style class, folding them would quietly change how the works button looks, so this check is the one real edge case.

The same cleanup fits elsewhere in the project. `P06Editor` casts the result of `RhomeoCore.getByCode(Habitat.class, …).orElse(null)` to `Habitat`. `FXDatasetPane` casts the validator list selections to `ConstraintViolation` and the import task's value to `String`. `TestProperties` uses a local called `pw2`. Each of these casts can go if the generic types already carry the type, and I will confirm that at each site. The local becomes `password`. Any other references to the old binding names or to `createPdfButton2` need a search, since the build will fail if something outside this class used them. The bindings are private final fields and `createPdfButton2` is a private method, so that is probably limited to this file.

Since nothing should change in behaviour, the useful test is a regression on the orthoptere combo's disabled state. It should cover four cases. A new site leaves the combo enabled. An existing site outside edit mode disables it. An existing site in edit mode with a known orthoptere code disables it. An existing site in edit mode with an unknown code enables it. A second check should confirm that the works typology button still opens `Typologie_Travaux.pdf` and looks like the habitat buttons.